Primary actions look inconsistent across the app. The error view's retry button uses brand colours, while the startup screen's retry and update buttons and the auth submit button use stock Material styling. The auth submit button also hand-rolls its loading spinner. All primary call-to-action buttons should share one look and one loading behaviour.

Right now ErrorView builds a Material3 Button and sets ButtonDefaults.buttonColors with ImisColors.brand and ImisColors.onBrand. The startup retry and update buttons are plain Buttons with default colours. AuthScreen builds its own button that is disabled while loading and swaps in a CircularProgressIndicator sized to ImisDimens.iconMd. That gives three styles for the same role. I could copy the brand colours into each call site, but that repeats the drift. Instead I'll put one shared PrimaryButton in the core ui component package. It takes text, onClick, an optional modifier and a loading flag, and every caller uses it.

In ErrorView this removes the Button and ButtonDefaults imports. The other screens also lose imports they no longer need. I need to confirm that PrimaryButton disables clicks while loading, because AuthScreen depends on that to prevent double submission. I also need to confirm the fillMaxWidth modifier reaches the button. A test should check that the retry label appears, that onRetry fires, and that loading shows a progress indicator and blocks clicks.